In the KTV info screen, the field that tracks whether the summary is expanded or collapsed is called just `flag`. Nothing about the name says what true means, so the toggle logic is hard to read. It needs a name that states its meaning, and the room info screen has the same problem.

In KtvInfoActivity, the boolean `flag` starts as true, and the Javadoc says true means the summary is collapsed to 2 lines. In the `R.id.kinfo_more` click branch, when `flag == false` it sets the flag to true, shows "展开", uses the unfold arrow and sets `summary.setMaxLines(2)`. Otherwise it sets the flag to false, shows "收起", uses the collapse arrow and allows up to 20 lines. The behaviour is fine, but a reader has to look at the comment to know which state true stands for.

I'm renaming the field to `summaryCollapsed`. The polarity stays exactly the same, so every read and write is a straight swap with no logic inverted. Renaming to something like "expanded" would force me to flip every branch, which means more risk for no gain. RoomInfoActivity has the identical `flag` pattern around `R.id.rinfo_more`, so I'll rename it there too to keep them consistent. There's no behaviour change to test. A quick check that the toggle still alternates between two lines and twenty lines covers it.